When a screen or caller cancels a coroutine that is creating an event, the use case swallows the cancellation and returns an InternalCreateActivityFailure. Cancelled work should actually stop and propagate as a cancellation, not turn into an error result that callers may log or show as a failure.

CreateEventUseCase has two suspend paths. Each wraps the apiClient call in a try whose catch-all on Exception maps anything thrown to Either.Left(InternalCreateActivityFailure(e)). In Kotlin, CancellationException is an Exception. So when the job is cancelled mid-request, the catch treats it as an ordinary failure. The coroutine then carries on as if it finished with a Left, and structured cancellation breaks. The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException before the generic one, which rethrows it. I could narrow the generic catch to IOException and friends instead, but that would change which failures get wrapped. Rethrowing first keeps every other mapping as it is, and it matches what the sibling use cases are getting.

Both try blocks need the clause. Its order matters, because it has to come before catch Exception. A test should cancel the calling job while a suspended apiClient call is in flight. It should check that cancellation propagates and no Left is produced. It should also check that an ordinary exception still maps to InternalCreateActivityFailure.